The publish screen, like the Wi-Fi list and bind-tip screens, takes its "cancel" label for permission dialogs from the Tuya camera utils library's resources. It should use the app's own strings instead, so the app no longer depends on that library for basic UI text. The media grid's callbacks also still carry picture-only names even though the grid holds videos as well. These should be renamed to match the shared adapter interface. Behaviour must stay the same.

Right now `onPermissionDenied` and `onPermissionForeverDenied` build a `PermissionDialog` whose cancel text comes from `com.tuya.smart.camera.utils.R.string.cancel`. The other two texts already come from the app's own resources, either through `R.string.vision_bottom_*` or the raw ids. I want every `cancel` lookup to point at the app's `R.string.cancel`, and the same goes for the Wi-Fi list and bind-tip activities. Doing it everywhere in one pass lets the Tuya utils resource dependency be dropped cleanly. Before that, I still need to confirm that the app module actually defines `cancel` and `open`, with suitable translations. I'll leave the hard-coded ids such as 2131886348 as they are, because changing them is outside this task.

This activity implements the media adapter's callback interface. That interface is being renamed from `onPictureDeleted` and `onAddPictureClick` to `onMediaRemoved` and `onAddClick`, because the grid holds videos too. The overrides here have to follow, or `@Override` will fail to compile. I'll search for any other implementers of the interface. The method bodies stay untouched: the decrement of `viewModel.selectCount` and the type-lock reset when it reaches zero, and the permission check before opening the picker. A test should confirm three things: the dialogs show the app's cancel text, removing the last item unlocks the media type, and tapping add still goes through the permission request.